The Elasticsearch writer for end-user profiles still takes its settings from the stock scouter server configuration and builds its daily index name with the old date helper. The rest of the tuna server is moving to its own configuration and to the new date utility. This writer should read enduser_queue_size from that configuration, so that one set of settings drives every tuna writer and core. The daily "enduser-profile-yyyymmdd" index naming should stay exactly as it is.

EndUserProfileESWR currently holds a scouter.server.Configure and reads enduser_queue_size from it when it sizes its RequestQueue. It names each IndexRequest "enduser-profile-" plus DateUtil.yyyymmdd_utc(p.time). The sibling writers, EndUserTxESWR and WebPackESWR, are moving to tuna.server.ConfigureT2 and scouter.util.DateTimeUtil, and the new cores use tuna.server.ConfigureT2. If this class stays on Configure, the profile queue would be sized from a separate settings source than the EndUserPerf that feeds it. The simplest fix is to switch the field type, the getInstance call and the imports, and leave the rest alone. An adapter over the old Configure would only keep two sources alive.

ConfigureT2 probably needs to expose enduser_queue_size with the same meaning, and that still needs a check. DateTimeUtil.yyyymmdd_utc should give the same UTC day string as before. The index date comes from p.time in UTC, so one batch can still span two daily indices, and a midnight-straddling case has to keep that behaviour. A test should pin the index name for a timestamp just before and just after UTC midnight. It should also check that the queue capacity follows the configured enduser_queue_size, so that add() drops entries once the queue is full.